The order-detail and pay view holder factories, including the after-sale rights holder's Factory, implement ViewHolderFactory2. They should implement the standard ViewHolderFactory. Having two parallel factory interfaces in the hot-plug UI layer is confusing, and all holders should register through the single contract.

OrderDetailAfterSaleRightsHolder.Factory implements ViewHolderFactory2. Its create(Context, ViewGroup) builds the holder, stores the holder as the view's tag and returns the view. The other holders do the same: OrderExpenseViewHolder, OrderLineViewHolder, PayOrderTitleHolder, DividerLineViewHolder and others. Every one of them already overrides a create method with that exact signature. So I can move them all to ViewHolderFactory as long as that interface declares the same create method, which I still need to confirm. I prefer switching the implementers to the base interface over keeping two interfaces alive, because two contracts for the same job split registration and invite drift.

For this file the change is just the import and the implements clause. The create body and the setTag behaviour stay untouched. I also need to check every place that registers or casts to ViewHolderFactory2, since those sites must accept ViewHolderFactory after this. I need to decide whether ViewHolderFactory2 itself can go once nothing references it. A test should pin down that each factory still returns a view whose tag is its holder when created through the ViewHolderFactory type.